The future-to-coroutine bridge class that resumes a waiting coroutine when a CompletableFuture finishes is hard to read and maintain. Its field, parameters, annotations and return values use unclear short type and method names instead of the standard Kotlin coroutine and annotation types. It should read in terms of the real library types while keeping exactly the same resume behaviour. This should match the companion future classes.

Today `FutureResumer` holds a volatile continuation typed as `li.f_2`, annotated with `kl.m_2` and `zi.g_2`. `resume` reads that field once and returns early if it is null. On success it calls `M(value)`. On failure it unwraps a CompletionException's cause when there is one and passes `l1_2.a(error)` to `M`. `apply` forwards to `resume` and returns `y2_2.a`. Nothing tells a reader that `M` is `resumeWith`, that `l1_2.a` builds a failed Result, or that `y2_2.a` is Unit. I want to replace each with its proper name: `Continuation`, `resumeWith`, `ResultKt.createFailure`, `Unit.INSTANCE`, `@Nullable` and `@JvmField`. The logic stays as it is. I'd rather do that than add comments explaining the short names. `FutureContinuation` and the other sibling classes move to the same types at the same time, so the names stay consistent.

The subtle point is `resumeWith`. It takes a Result, which is an inline class. On the success path a plain value is already a valid success encoding. On the failure path the throwable must go through `createFailure`; passed bare, it would be treated as a successful value. The single volatile read and the null check stay as they are. A test should cover four cases. A normal completion resumes the continuation with the value. A CompletionException with a cause resumes with that cause as a failure. A null continuation does nothing. `apply` returns `Unit.INSTANCE`.